In the pick-goods log list, when a load-more request returns no data (or fails with a null response), the "未查询到相关记录" placeholder row appears below records that are already listed. The placeholder should only appear when the list has nothing else to show.

After the refresh or load-more finishes, the handler calls addEmptyItem whenever goodsOrderEntity or its getData() is null, and probably also when the data is empty. addEmptyItem always builds an EmptyState with the icon_not_check icon and the tip text and appends it to the adapter's lists. It never looks at what lists already holds. So a later page that comes back empty appends the placeholder under real rows. I could instead guard each call site by checking whether this was a refresh or a load-more. Putting one `lists.isEmpty()` check at the top of addEmptyItem is simpler and covers every caller at once. It also stops a second placeholder from being added if one is already present. I'll update the comment to say the placeholder appears only when no rows are shown.

One thing I still need to check is that a refresh clears lists before this point. If it doesn't, an empty refresh would keep stale rows and show no placeholder. Tests should cover three cases. A load-more with null or empty data leaves the existing rows without a placeholder. A first load or refresh with no data shows exactly one placeholder. Repeated empty responses never stack placeholders.